The code that reads the login cookies out of the commons-httpclient client state relies on the sorted cookie map exposed by HttpState, keyed by each cookie's sort key. We want these lookups, and the other places that read the same map, to work from the state's plain cookie list. Cookie values and the behaviour of form-login checks should stay the same.

Right now getCookies and getCookieValue in HttpAuthenticationUtils call http.getState().getCookiesMap(), walk the SortedMap's entry set, and take each value as a Cookie. getCookies trims names and values and skips any cookie missing one. When cookies share a name, the last one in key order wins. getCookieValue matches the exact, untrimmed name and returns the first match in key order. Neither method uses the keys, so I can loop directly over the array from getState().getCookies(). The filtering and trimming stay as they are. The only thing that changes is that "last wins" and "first match" now follow the state's order instead of sort-key order, and the Javadoc needs to say that. The SortedMap import goes.

The other callers need the same treatment. AdapterUtils.copyCookies copies the map into a HashMap with Guava just to iterate it. That can become a loop over getCookies(), which drops the Maps and Map imports. In BradatoFetchHttp.doFormAuthentication, the marker lookup by getSortKey() becomes a stream over getCookies() filtered with the marker's equals. I'd expect that to compare name, domain and path, which is the same identity the sort key encodes, but I still need to confirm it. The comment there should say so. A test should pin down trimming, skipping of null names and values, exact-name matching in getCookieValue, and a null result when nothing matches.